The screenshot and OCR entry points in the base view-binding activity take parameters with clumsy, redundant names, `viewTakeSnap` and `viewCaptureView`. They repeat the method names and make the code harder to read. Please give them plain names without changing any behaviour. A null view should still show the toast in screenshots and still be ignored silently in capture. The color picker code has the same kind of cryptic local names and should get the same cleanup.

Right now `takeScreenshot` shows a toast and returns when its view is null. Otherwise it builds a holder, replaces `screenshotTask` with a new `SnapTask`, wires in the activity, view and holder, and executes it unless it is already running. `captureView` does the same with `OcrTask` and `captureTask`, except that a null view is skipped with no toast. The problem is purely readability. The parameter names repeat the method name and add nothing, and the method signature already says what the view is for. Calling both parameters `view` matches how they are used and matches the `view` field they are assigned to.

I'm doing a plain rename and not reshaping these near-duplicate methods into a shared helper. The null handling differs between them on purpose, and this cleanup should not touch logic. Every use inside each method has to change together, meaning the null check and the task assignment. In the color adapter I'll rename `i` and `c` to `position` and `color` in the same spirit. No test should need to change. The existing behaviour to keep covered is the toast on a null screenshot view and the silent skip in capture.